The self-pickup delivery-method screen no longer builds against the reworked map base fragment and the common map and clustering library it now uses. Its calls for the view model factory, for camera and marker setup, for error display, for clustering and for camera bounds no longer match what the base and the library provide. The address-description dialog also has to be reachable from the listener that handles point actions. The screen should compile again and keep its behaviour: on a successful load the markers refresh and the camera frames the points, and a failed point-detail request shows an error to the user.

Today the fragment builds its nav-graph-scoped `zenriDexViewModel` from `provideViewModelFactory()`. When `selfPointsState` succeeds it calls `updateCameraPosition()` and `setupSelfPoints()`. A detail error goes to `showErrorSnackbarDefaults` with only the message string. Markers are replaced through `markerCollection.clear()` and then `setItems(...)` with a refresh callback. The camera uses a `SmLatLngBounds.SmLatLngBoundsBuilder` that calls `include` and then builds through `delegate.build()`. The base class has been reworked. Its abstract getters are now properties (`binding`, `points`, `zenriDexViewModel`, `selectedPoints`, `mapSettings`, `viewState`). Its hooks are now `onClearPoints` and the suspend `bindSelfPoints(selfPoints)`. `clusterManager` is now an `SmCommonClusterManager`, so the old names no longer resolve.

I want to follow the new base and library surface rather than add shims that keep the old names alive. The base already defines `viewModel` as a getter over `zenriDexViewModel`, so the shared code clearly expects subclasses to work in the new terms. For the factory I use the injected `viewModelFactory` property, the way the detail fragment already does. For errors I pass the whole error object to the parsed-error snackbar so the user sees a parsed message and not just the raw text. I drop the explicit builder type and call `addLatLng` and `build()` on `CommonLatLngBoundsBuilder` directly.

The single-point case still animates to `CAMERA_ZOOM_SELECTED_POINT`, and the success-only gating of camera and markers stays as it is. The clustering swap needs care. The comment says old markers are cleared before the new items are set. With the common manager I call `clusterRender.stop()`, then `addItems` with a `clusterRender.clear()` callback. I still need to check that this order really removes markers from the previous list, and that `addItems` does not just add to them. If it does not, the comment and the calls need fixing together. I also make `addressDescriptionDialogPlugin` internal, because the listener now reaches it by that name.

Tests should pin down four things. Repeated successful loads must leave only the current points on the map. A single point must zoom to it, and several points must be framed by their bounds. Loading and error states must switch only the flipper and leave the camera alone. A detail error must show the snackbar.